On devices whose language uses a comma as the decimal separator (German, French and similar), the add-fuel screen breaks when it auto-calculates the fuel amount or the cost. The computed value is written back into the field as something like "12,50". The next calculation then tries to parse that text as a number and fails or misbehaves. Saving values that should be plain numbers has the same trouble. Two-decimal values produced from calculations should always use a dot, whatever the device locale, so the fuel entry flow works the same for every user.

In the add-fuel activity, the cost/price/amount logic computes a float and formats it with String.format("%.2f", ...). The result goes into addoil_amount_value or addoil_cost_value and into the EditText text and hint. This happens when the amount is derived from cost divided by price, and when the cost is derived from amount times price. The String.format call without a Locale argument uses the default locale. In a comma-decimal locale, "%.2f" gives "12,50". Those same strings are later fed back into Float.parseFloat, for example when checking Float.parseFloat(addoil_amount_value) > 0 or computing addoil_reminder_value from oil_capacitry. Float.parseFloat only accepts a dot, so it throws NumberFormatException. These strings act as machine-readable state, not just display text.

I see two possible fixes. One is to parse with a locale-aware NumberFormat everywhere. The other is to format with a fixed locale. Parsing happens in many more places than formatting, and these strings are probably stored or passed on as plain numeric strings. So I'll pin the formatting: every "%.2f" call in this activity becomes String.format(Locale.US, "%.2f", ...), and I add the java.util.Locale import. This keeps the string round-trippable through Float.parseFloat. The user sees a dot even in a comma locale. That matches what the parsing already expects, and it's how entered input has to be typed anyway.

The same pattern shows up beyond this screen. The database helper formats oil prices, amounts and cost_amount into maps and arrays. The add-car and add-inspection screens also reformat their two-decimal values. All of them get the same treatment so that values crossing between screens and the DB stay consistent. The "%07d" odometer formatting is left alone. It has no decimal separator, though its digits still follow the default locale, so it may deserve a look later. The "% of 0 or less" branches keep their default values and only the format call changes.

A test should run under a locale such as Locale.GERMANY. Enter a cost and a price, and check that the derived amount reads "x.yy" with a dot and parses back without an exception. Do the reverse for the cost. Also confirm that the remaining-fuel calculation still runs after an auto-calculated amount.